The click listener for the stamp and reward screens is out of step with the code it calls. After the second name dialog, confirming a name should start the record PDF download for that name and keep it as the selected stamp. Opening the stamp list should pass the mission's house and go through the list activity's launcher. In the push detail transition, the "time_" shared element is set on the title text, so the time view does not animate. All three flows should work as intended.

In the second dialog's confirm path, the listener casts the callback object to StampRecordActivity. It then calls viewModel.updateName(name) and assigns viewModel.currentName. The stamp-list click builds an intent with missionData?.houseType and launches it through toRewardResultLauncher on StampAndRewardListActivity. The view model, mission data and activity probably now expose downloadPdf, selectedStamp, house and activityLauncher instead, and these call sites were not updated. I still need to confirm each of those names in their own classes before relying on them. I am keeping the downloadPdf call, then the selectedStamp assignment, the same way the old calls were ordered.

The transition bug is separate. The detail item gets "pushPic_", "title_" and "time_" names on centerIcon, detailText and titleText. The "time_" name belongs on timeView, so I move it there, both in setTransitionName and in the FragmentNavigatorExtras pair. The destination fragment probably already tags its time view with "time_" + id. That is worth checking so the pair actually matches.

I am leaving the safe cast `as? StampAndRewardListActivity` as it is. Its comment says a non-matching activity builds the intent but never launches it, and rerouting that is outside this change. The "key_house_type" and "seal" extra keys stay the same, so the receiving StampListActivity needs no change. A test should check that confirming the dialog calls downloadPdf with the entered name and sets selectedStamp to it. It should also check that the intent carries the mission's house under "key_house_type", and that the "time_" transition name sits on timeView.